The same analytics object, app.analytics.TrackingScreen, gets imported under a different alias in nearly every file: SourceTracker here, TabTracker, QuizConfig and TrendingConfig elsewhere. That makes the trend-event logging hard to follow and hard to search. The names also suggest these are different things. Every file should refer to it by its real name, TrackingScreen, and behaviour should not change.

In the preview fragment, TrackingScreen is imported as SourceTracker. Its source value drives three things: whether osv_preview_result_trend fires, whether osv_exit_popup_trend fires (both only when source is exactly "_trending"), and the name of the back-click event, which is "click_back_preview" plus the source. The tab handler writes that same source under the alias TabTracker. It leaves the old value in place for positions that map to null. Other files read TrackingScreen.suffix under the aliases QuizConfig and TrendingConfig. Someone reading only one file cannot tell that TabTracker and SourceTracker are the same state. I could keep one shared alias, but any alias still hides the real type from a search. Dropping the alias and using TrackingScreen directly is the plainest fix.

The change is purely a rename at the use sites, so every comparison, event name and string concatenation stays exactly as it is. Besides this fragment, I have to update the tab handler (including its comment), the save action, the delete and cancel lambda, and the share fragment. The save action, the lambda and the share fragment check suffix, while this fragment checks source. I keep each one on the property it already uses and don't try to unify them here, though it probably deserves a separate look. A test should pin down that with source set to "_trending" the trend events still fire and the back event is "click_back_preview_trending", and that with any other value the trend events do not fire.